The service-area tests each set the app up their own way. Every class repeats the same fresh-install setup. Some sign in through a service-owner helper, others through a signed-in-owner helper, and each helper carries its own tap utilities. OffenceTest is one of them. I want these tests to reach the owner's service tab through one shared path, so they read alike and changing how sign-in works means changing one place.

OffenceTest has a @Before setUp that calls AppHost.freshInstall(). Both of its tests then reach the violation query by building a ServiceOwner with the server and car count 2, asking it for serviceTab(), and tapping "违章查询" there. DataPackageTest, MaintenanceTest and SafeArrivalTest have the same freshInstall setup. SafeArrivalTest goes through SignedInOwner instead, which has its own tapId and pickDestination. The problem is duplication: two owner helpers, each with its own copies of popup taps and item taps.

In OffenceTest, both tests should call ServiceTest.ownersTab(server, 2), and the setUp method and the Before import go away. The other classes make the same switch. They also move to AppHost.tap, AppHost.tapInPopup and ServiceTest.pickDestination, and DataPackageTest reads the user id from Constants.cache instead of owner.userId. Removing setUp only works if a fresh install still happens before every test. StandInTest probably needs to handle that, so I need to check it does. The car count 2 has to stay: the expected plate 粤B54321 and the totals 3, 2, 300 depend on which fixture owner signs in. The existing assertions are enough to pin this down. The query screen must be OffenceQueryActivity with the same plate, totals and first violation, and an empty plate must still be refused.